On the member screen, when loading fails or the server returns an error, the pull-to-refresh header keeps showing its refreshing state, so the user sees an endless spinner. Pulling the list also picks the wrong header animation frame on screens with a fractional display density, and can crash where the density is below 1. The header should stop after a failure or error and track the pull correctly on every density.

In both OnFailureData and OnErrorData the fragment calls mRefreshLayout.setRefreshing(true, true). That sets the refresh state again instead of ending it, so a failed request leaves the header stuck refreshing while the progress dialog is already cancelled. I want both callbacks to clear it with setRefreshing(false), and I'll update the comments to say so. The rest of each callback, the progress-dialog cancel and the logging, stays as it is.

In onPullDistance the frame index is distance divided by (int) density * 64 / 32. The cast applies to density alone, so a density of 1.5 acts like 1 and 2.75 acts like 2, and the frames advance too early. With any density under 1 the cast gives 0, the divisor becomes 0, and the integer division throws. I'll do the division in floating point, distance / (density * 64 / 32), and cast only the result to int. Truncating the result toward zero still picks the current frame. The existing bounds check still handles pulls past the last frame and any negative distance, so it needs no change. A test should check that the header stops after both failure and error callbacks. It should also check the frame index at fractional densities such as 0.75 and 1.5, with no exception.